In AdHolder, the stimulate-failure and extra-reward ad events are silently swallowed. Callers who register an outer listener, or add listeners to the holder, never learn when stimulation fails or an extra reward is granted. Both events should reach every registered listener, like the other ad events.

The anonymous inner listener that AdHolder passes to AdWorker has empty bodies for onStimulateFail and onAdExtraReward. The worker reports these events, but the holder does nothing with them, so neither outerListener nor the entries in listeners ever hear about them. Other callbacks in this inner listener probably already forward to both targets. The simplest fix is to follow that pattern here too: call outerListener if it is non-null, then loop over listeners and pass along the same ErrorInfo or ExtraRewardInfo object. Keeping the pattern the same keeps the order consistent and avoids adding a separate dispatch helper for just two methods.

I still need to check how listeners is stored. If callbacks can add or remove listeners while the loop runs, a plain list could throw a concurrent modification error. A test should register an outer listener and one added listener, fire each event from the worker, and check that both receive the same object exactly once. It should also fire the events with no outer listener set and confirm nothing fails.